The fragment view-binding classes, such as the one for PassedFrg and its siblings for LikesMeFrg, RecentVisitorsFrg and MyLikesFrg, do their required-view lookups and type casts through a helper named ViewFinder in a package called `unnamed`. That helper sits outside ButterKnife, which we already depend on and which ships the same lookup and cast support. The bindings should rely only on ButterKnife's own runtime helpers, so we maintain one less stray helper and the bindings match the library they implement. Binding behaviour must not change: a missing or wrongly typed view still fails loudly and names the field.

Today PassedFrg_ViewBinding fills every field the same way. It calls ViewFinder.findRequiredView with the root view, an id and a description such as "field 'item_list'", then passes the result to ViewFinder.castView with the same id, the same description (except btnRetry, whose lookup description also names 'onRetry') and the expected class: RecyclerView, RelativeLayout, ProgressBar, ImageView, TextView, SwipeRefreshLayout or Button. The retry button is looked up once, kept as retryView and btnRetry, and given a DebouncingOnClickListener that ends in target.presenter.loadData(false). The premium layout is looked up and type-checked but not stored. The close button is looked up with the description "method 'onClose'" and reachable only through closeView. The class already imports Unbinder and DebouncingOnClickListener from ButterKnife, so only the lookups go through the other helper.

ViewFinder lives in a package literally named `unnamed`. It is unclear why, and it is an odd dependency for a binding class. ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class<T>). These calls pass exactly those arguments, so the two helpers look interchangeable at every call site. Keeping a parallel helper means two places define what "required" and "wrong type" mean.

I could keep ViewFinder and move it into a properly named package. That still leaves a copy of library code to maintain. I could also rewrite the lookups with plain findViewById and explicit casts, but that drops the field-named error reporting these classes rely on, and it makes the binding code stop looking like every other ButterKnife binding. Switching each call to Utils keeps the same arguments, ids, descriptions and class literals, so the change is mechanical and easy to review. The import block changes too: Utils joins the other butterknife.internal import, and the `unnamed` import goes.

The main risk is behaviour drift. I still need to compare ViewFinder's failure paths with Utils'. For a missing id and for a type mismatch, both should throw and include the description. The exact exception type and message wording may differ, and anything that matches on the message text would notice. castView is generic and returns the target type, so the assignments to typed fields and the local premiumLayout still compile without explicit casts. The unused premiumLayout lookup stays as it is, so a layout without passed_premium_rtl, or with the wrong type there, still fails at bind time. The retry and close listeners are untouched.

The same swap has to happen in the sibling bindings for LikesMeFrg, RecentVisitorsFrg, MyLikesFrg and the other binding classes that import ViewFinder. Afterwards I should search the project for remaining references. If none are left, ViewFinder can probably be deleted, but that needs checking rather than assuming. I should also confirm that the ButterKnife runtime version on the classpath exposes these Utils signatures, since Utils is in an internal package.

A test should inflate each fragment layout, construct the binding, and assert that every field is non-null and has the expected type. It should also cover the failure paths: a layout missing one required id should fail during binding with an error naming that field, and a view of the wrong type should fail naming the field too. A click on btn_retry should reach presenter.loadData(false), and the close button should still trigger its handler.